The hand-written adapters for the nested SimpleBrand and SimpleRetailer messages in GetMessengerConversationsResponse no longer match the ProtoAdapter base class we build against. They need to compile again and behave like our other message adapters, including a sensible redaction. Until they are fixed, the module cannot build with the current Wire runtime.

Right now both nested adapters pass FieldEncoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor, and they don't implement redact. The base class probably now takes a type URL argument between the class and the syntax, and treats redact as abstract. So these anonymous objects stop compiling. The same mismatch shows up in BrandOrdersResponse's copies of SimpleBrand and SimpleRetailer, and across many other message adapters, so the fix has to be applied uniformly.

I'll pass null for the type URL, since these types have never declared one. I'll implement redact as value.copy(unknownFields = ByteString.EMPTY), which matches what the other adapters are getting. I could make redact throw, but the parceling path goes through ADAPTER, and a working redact is more useful for logging. These messages appear to hold only scalar fields with no redacted options, so clearing unknown fields is all there is to do. I still need to check that no field holds a nested message that would need its own redaction. A test should confirm three things: redact keeps the known fields, redact drops the unknown bytes, and encode/decode plus parcel round-trips behave as before.